The IPO data mapper no longer lines up with the models it builds: the stock list rows, broker margin rows, the empty-view state and the gray-market cards. Several named arguments do not match what those models expect, and some send values to fields with the wrong meaning. A security type goes into a "country" slot, and a "push quote" flag is filled with its own negation. The mapper should build again, and each value should reach the field meant for it. What users see on the IPO screens should not change.

Right now IpoDataMapper fills its models with named arguments that read oddly against the values passed in. In the stock row, item.secType goes into stockCountry. The column pairs go into stockElements. isPushQuot is set to the negation of MiddlewareManager.isPushQuot(...), so the field claims the opposite of its own name. In GrayMarketInfo the mismatch is worse. The market suffix goes into stockCountry, item.secsType into stockCode and the asset id into stockCounter. The gray-market price block is passed as stockPrice, and the trading and listing dates as startDate and endDate. PriceChangeModel takes stockPrice, stockChange, stockChangePercent and priceChangeStyle.

The likely cause is that the models declare different parameter names, and the mapper was never brought in line with them. Every mismatched name is a compile error, and where a name does happen to exist, the value can end up in the wrong slot. So I will rename the arguments to what each value actually is. The stock row gets stockType, isDelay and rightColumns, and the broker row gets marginAmountGetter and maxProgress. GrayMarketInfo gets marketCode, stockType, stockName, stockCode, isSubscribed, grayMarketStatus, issuePrice, grayMarket, subscriptionRate, oneLotSuccessRate, grayMarketDate and listingDate. PriceChangeModel gets price, changeValue, changeRatio and colorStyleRes. Once isDelay is the name, the negated push-quote check reads correctly: a market without push quotes is a delayed one. I will keep every value expression exactly as it is, because the goal is to route data correctly, not to change what is computed.

Two statements change shape rather than names. The empty view is set through setShowEmptyView(...). If that state class is a Kotlin class with a plain showEmptyView property, Kotlin code cannot call the setter by its Java-style name, so I will assign the property directly. The broker rows are appended with items += brokerageList. Depending on how items is declared, += on a list of a wide element type can be ambiguous, or can read as adding the whole list as one element. addAll makes it clear that each row is appended on its own, after the subscription model and the empty-view state. I am choosing explicit code over relying on overload resolution.

There are a few edge cases to keep in mind. The comment already says the empty view shows only when there are no rows, including when the data or its margin info is null. brokerageList falls back to emptyList(), so the flag stays true in that case. The gray-market card still sets isSubscribed to false. Its "--" fallbacks for empty price, change, change percent, subscribed count and code rate stay as they are. The issue price still shows a "ceiling-floor" range only when both bounds are non-empty. The price column still pairs BuilderMarker.priceStyle with item.price, so that resource reference has to resolve from this file.

Other call sites are being aligned the same way, such as the coupon view model and handler, so I should not assume any old names still exist elsewhere. Anything else that builds these models or reads their fields probably needs a look too.

A test should map a sample IPO item and check several things. stockType should equal secType. isDelay should be true exactly when the market has no push quotes. rightColumns should start with the price-style pair. For a gray-market item, marketCode should be the asset suffix, stockType should be secsType and stockCode should be the asset id, with the date fields mapped to cfDate and listingDate. Another case should give null margin data and check that the empty view is flagged and no broker rows follow. A last case should give several margin entries and check that each one shows up as its own item after the empty-view state.